The video-shoot screen's binding exposes its views under single-letter names like a, b, c, d, e, f and g. The click handling, flash, delay and recording logic therefore read as opaque calls such as mDataBinding.a.setFlash or mDataBinding.e.setImageResource. The static helpers that other classes use to reach into the activity have names that are hard to follow. I want the camera, the image buttons and the layout referred to by descriptive names, and the helper entry points renamed to match, so the screen can be maintained without guessing which letter is which view. Behaviour must not change.

Right now VideoShootActivity touches every view through ActivityVideoShootBinding fields named by letter. In initView, b gets a ClickDispatcher(this, 20), and f, e, d, g and c get the activity itself as click listener. In onClick, a is the CameraView whose flash toggles between OFF and TORCH, whose isTakingVideo decides between stopVideo and takeVideoSnapshot, and which initCameraView configures in PICTURE mode. e shows the flash icon, d shows the delay icon and c shows the isChu icon. None of that can be read without cross-checking the layout, and the same letters appear in TakeVideoActivity and VideoRotateActivity with different meanings.

The binding class for this layout is being written with descriptive public final fields: cameraView, imageView1 through imageView5, linearLayout, tvCountdown and textView2. They are assigned once in the constructor, in the order the Impl passes them. So the work in this activity is a faithful remapping: a becomes cameraView, b becomes imageView1, c becomes imageView2, d becomes imageView3, e becomes imageView4, f becomes imageView5, and g becomes linearLayout. I have to keep every listener on the same physical view. imageView1 must get the ClickDispatcher, and the other five get this. A slip here would silently move the back action or a toggle onto the wrong button. The numeric id literals compared in onClick, such as 2131362467 for flash, stay as they are. I only rename the binding accessors, so the dispatch logic is untouched.

I also want to rename the public static helpers that other classes call, so they describe what the caller is doing. initCamera becomes startCapture, since it is what the permission callback reaches to set up the camera. The class comment needs the same update. getTakeTime and setTakeTime become getRecordTime and setRecordTime, which matches mTakeTime's role as the recording timer. getUpdateRecordTimeTask becomes getUpdateTimeTask, and the two countdown entry points get new names as well. The bodies stay one-line delegations to runPhotoCountdown, runVideoCountdown, initCameraView and the mTakeTime field, so behaviour is identical. I prefer renaming over keeping the old names with comments, because comments would still leave every call site reading a, e, d.

The edge paths have to survive intact. The null check on WorkPathUtil.generateVideoFilePath still guards takeVideoSnapshot in both record branches. The second record button still does nothing unless isChu is on. The delayed branch still posts a DelayedSnapshotTask with the path. mhandler is still created in initView before any click can start the timer.

Other code has to move with this. Every caller of the renamed static helpers needs updating, probably DelayedSnapshotTask, the permission callback, the click dispatcher and the camera listener adapter. I still need to grep for initCamera, getTakeTime, setTakeTime, getUpdateRecordTimeTask and the countdown helpers. The generated Impl must pass views in the constructor order the binding declares. The sibling activities get the same treatment against their own bindings, and the CompletionListener import in VideoRotateActivity moves to app.listeners. A stale reference anywhere simply fails to compile, which is a useful check.

A test should pin down the mapping rather than the names. Clicking the flash control should set cameraView to TORCH and swap the icon on imageView4, then back to OFF. The delay toggle should change imageView3's icon, and the isChu toggle should change imageView2's. The record control should call stopVideo when isTakingVideo is true and otherwise start a snapshot only for a non-null path. The setRecordTime/getRecordTime pair should round-trip mTakeTime. The helper reached from the permission callback should configure the camera in PICTURE mode.